In the test list, tapping a test that has already been attempted but was played as a challenge goes wrong. This happens both when the model marks the test as attempted and when only the locally stored attempted value is "Y". The analysis setup still runs on an intent that was never created for that tap. That can crash the app or open a stale screen. Such a tap should simply do nothing. Ordinary attempted tests should keep opening the analysis screen as they do now. The search results list has the same problem.

When a tapped test counts as attempted, through a non-zero getAttempted() or a local "Y", the click handler sets isanalysis and creates a GeneralAnalysis intent only if getPlayAsChallenge() is 0. After that, it puts extras such as show_sectional_analysis on intenttestinfo regardless of that check. For a challenge test nothing is assigned, so intenttestinfo is probably null or still holds an intent from an earlier tap. The result is a crash or the wrong screen. The comments do not yet say a challenge test should open nothing, and the code does not handle that case either.

I could wrap every later use of intenttestinfo in the same condition, or add a null check before starting it. Both spread the rule across the handler, and a left-over intent from an earlier tap would still pass a null check. A guard that returns early when getPlayAsChallenge() is not 0, followed by always creating the GeneralAnalysis intent, keeps the rest of the flow unchanged. I need it in both places here, the model-attempted branch and the local-"Y" branch, and in the matching "Y" branch of SearchTestAdapter. isanalysis is set to true before the return in this file. I should check whether anything reads it after an aborted tap.

A test should cover a challenge test reached through each path: non-zero attempted in the model, and model not attempted with local "Y". In both cases no activity starts and nothing crashes. It should also check that a non-challenge attempted test still opens GeneralAnalysis, and that show_sectional_analysis is true only when getSectionCount() > 1.